The filter-building code is hard to read because it is full of mechanical leftovers. Range arguments are written as "0 + count", and array writes wrap the array name in needless parentheses, as in "(dest)[0] = ...". These forms add nothing and make readers wonder whether something subtle is going on. The same noise shows up in the text import code. I want these spots rewritten in plain idiomatic Java with exactly the same behaviour: same search ranges, same array contents, same results. That way later reviews and fixes in this area are easier to follow.

The class has a few binary searches over sorted key arrays that are only partly filled. They search intKeys, doubleKeys and stringKeys, and each call passes its upper bound as "0 + count", "0 + doubleCount" or "0 + stringCount". The comment next to the int case already says the call searches only the used part, and a miss gives -(insertion point + 1). The "0 +" is pure noise. Arrays.binarySearch takes fromIndex and toIndex, with toIndex exclusive, so passing count directly gives the same range.

The rest of the clutter is parenthesised array names on the left of assignments. It shows up where position lists grow, such as the groupLists update and the groups[7] and groups[8] start/end pairs. It is also in the helper that appends a position to groups[typeIndex], and in the loops in the merge code that fill replacement and counters before selectMergedWithStats is called. "(dest)[0] = x" and "dest[0] = x" compile to the same thing in Java, because a parenthesised simple name is still just that variable. Dropping the parentheses cannot change evaluation order or which array is written.

I am not restructuring anything. Some lines chain several statements after a semicolon, for example "groups[8] = dest; dest[0] = itemCount;" and the early return in the append helper. Splitting them is tempting, but that is a formatting change. I would rather keep this edit narrow, so the only thing a reviewer has to check is that each expression means what it did before. The ordering matters in places. In the append helper, array is reassigned to dest before array[0] and array[last] are written, so those writes go to the new array. Keeping the statements where they are keeps that order exactly.

I also need to think about edge cases. Removing "0 +" from an int expression cannot overflow differently, because adding zero is the identity. The binarySearch sign handling stays untouched. The index > -1 check and the -index - 1 insertion point recovery both depend only on the return value, and that value is the same. In the merge loops the indices stay j + first and j + first + 1, or j + first - 1 and j + first. I must make sure I don't shift any offset while I drop the parentheses.

The same cleanup applies in the text import writer, where the leftovers are substring and append calls. "trimmed.substring(0, 0 + limit)" becomes substring(0, limit). "sb.substring(1, 1 + (sb.length() - 1))" becomes substring(1), since the end is sb.length(). "valueBuffer.append(line, p, p + (line.length() - p))" becomes append(line, p, line.length()). Each of these is an identity on the end index. I will sweep other files for the same patterns, probably "0 + " inside call arguments and "(name)[" on the left of assignments. I will only touch cases where the rewrite is clearly equivalent.

Since behaviour should not change, tests should pin down the current results rather than new ones. For the filter code, that means cases where keys hit and miss in partly filled key arrays for int, double and string criteria. It also means cases where the position arrays grow past their first capacity, so the reallocation and copy paths run. For the import side, useful checks are a file name stem longer than 31 characters, a quote-prefixed cell value, and a line that ends too close for a separator. Existing tests that cover these paths should pass unchanged.